Uploads to the platform misbehave in two cases. When a new file is created on the server, its returned URL is used without the usual platform URL correction. When the server reports how many bytes it already holds, sizes beyond the int range fail to parse. Both should work so that new-file uploads and resume on large files succeed.

In the upload setup, the branch that resets the auth token, requests a new one and calls PlatformAPIUtil.createNewFile uses the returned fileURL as is. The other branch passes the existing URL through PlatformAPIUtil.fixPlatformUrl. So a freshly created file probably gets a URL the rest of the upload code does not expect. The simplest fix is to run the created URL through fixPlatformUrl as well, so both branches produce the same form. I will not touch createNewFile, since other callers may depend on its current return value; that still needs a look.

In updateTransferredBytes-style parsing, the number after SIZE_ELEMENT goes through Integer.parseInt. Above about 2 GB that throws NumberFormatException, and resume breaks. Using Long.parseLong fixes it, assuming transferredBytes is already a long field, which I should confirm. Tests should cover a size above the int maximum and check that a newly created file's URL comes back already fixed.